The app's Robolectric tests cannot check what a toast says. blankj ToastUtils shows its messages in a custom view rather than as plain toast text, so reading the latest toast text gives nothing. The new login, homepage and push tests need one helper, shared by all tests, that returns the visible text of the latest toast.

AppTestBase already holds the shared test plumbing, such as waiting for the next started activity, which goes through ARouter's interceptor thread. Tests that check error messages need the toast text, but ShadowToast.getTextOfLatestToast only returns text set through Toast.makeText or Toast.setText. blankj ToastUtils probably builds a toast with a custom view, so that call comes back null. It also posts the toast to the main looper, so a test has to waitUntil it appears instead of reading it right away.

I'll add a static latestToast that returns null when there is no toast. It prefers the plain text, and when there is none and the toast has a view, it reads the TextView with id android.R.id.message from that view. If the view has no such child, it returns null rather than throwing, so a waitUntil on it can keep polling. Tests should pin down the exact message string a failed login or request shows.